The alarm and remind endpoints for the watch backend are hard-coded as full URLs inside AlarmTaskManager and repeated in several activities. Some other watch endpoints in the app use a different host. The addresses should come from one shared place, so that changing the server is a single edit and no call site falls out of sync.

Right now getAlarmsBySn and getRemindBySn in AlarmTaskManager each build a literal URL string and pass it to serverManager.getAlarms or getReminds. The same getWatchColock and getRemind addresses also appear in BabyAlarmActivity and BabySpaceActivity. Meanwhile setWatchColock and setWatchDNDT point at a different host from the getters. I want these paths owned by AppServerManager as constants and referenced everywhere. Per-class constants would still leave copies scattered, and AppServerManager is already the class making the requests.

The URL values should stay exactly as they are now. BabySpaceActivity uses the remind URL as its first-page URL and takes later pages from the response, so the first request must not change. AppServerManager probably needs the new alarm, remind, listen, disturb and set-remind constants declared. A test should check that getAlarmsBySn and getRemindBySn still request the same endpoints as before.